Lint and IDE inspections flag the PreferenceManager key constants because EmailAddress, MembershipType, USER_NAME and USER_DISPLAY_NAME carry a @Nullable annotation from org.jetbrains.annotations. They are string literals that can never be null. The misleading nullability warnings should go away without changing any key values.

In PreferenceManager, four public static final String keys (EmailAddress, MembershipType, USER_NAME, USER_DISPLAY_NAME) are annotated @Nullable. Each one is initialized with a literal, so the annotation is simply wrong. It can push Kotlin callers toward treating these keys as String? and cause needless null checks or warnings where the keys are used. The other keys in the class already have no annotation. The fix I want is to delete the four annotations and the now-unused org.jetbrains.annotations.Nullable import. Switching to @NonNull would also be correct, but it adds noise that the neighbouring constants don't have.

The key strings stay exactly as they are, so stored preferences keep reading and writing under the same names. Kotlin call sites that null-check these constants should probably be looked at, since the checks become redundant. There is nothing behavioural to test; the check is that the project compiles with no unused-import or nullability warnings.